Errors from the player screen's reactive subscriptions are passed to an unclear helper, `fwa.a`, which makes the logs hard to find, filter and configure. The errors in question come from playback reload, delayed overlay display and the progress status updates. They should go through the same standard logging the rest of the app is moving to, so failures show up in one consistent place and remain easy to trace.

In `ProgramPlayerFragment`, three subscriptions pass `fwa::a` as their error consumer. The first is the reload chain that ends in `RefreshAction`, which also needs an explicit `Consumer<Throwable>` cast. The second is the five-second delayed `ShowOverlayAction`. The third is the `statusUpdates()` stream feeding `StatusHandler`. What `fwa.a` does with a throwable is unclear, and the other files moving alongside this one switch to Timber. For consistency I'm replacing each `fwa::a` with `Timber::e` and importing `timber.log.Timber`. I keep the cast on the reload chain because `Timber.e` is overloaded, so the consumer type probably still needs pinning to resolve the method reference.

The subscriptions stay the same in every other respect. That covers the lifecycle binding, the main-thread scheduling, the delay and the success handlers. Only the destination of the error output changes. Elsewhere, `ErrorLogAction` and `ProgramUpdater` belong to this fragment and are converted to Timber too, `ErrorLogAction` with `Timber.e` and `ProgramUpdater` with `Timber.d`. I still need to check whether any `fwa` references remain in this file. I also need to confirm that a Timber tree is planted somewhere at startup, because otherwise these errors would go nowhere. A useful test would trigger a failure in each stream and check that it reaches the Timber tree at error level while the fragment keeps running.